When saving a presentation fails partway through, for example because the writer cannot handle a shape during a plain Save, the existing file on disk is deleted or left half-written, so the user loses the document they were editing. A failed save should report the failure and leave the previous file exactly as it was.

Today, when the save result is nonzero, the completion path builds a NormalizedPath from path plus name and deletes it if it exists. The Korean comment there says a half-made file may be left behind, so it gets cleaned up. That is fine for a brand-new Save As target. On a plain Save over an existing deck, though, it destroys the user's only copy. The stream in saveDocument appears to be a TransactionalOutputStream, which can discard written bytes instead of committing them. So I roll the stream back in a catch of Throwable before the finally closes it, rethrow the error, and drop the delete in the failure branch. With no commit, the original bytes should survive. Rather than assume close() after rollback commits nothing, I still need to confirm it in that class. I use the instanceof check because os may not always be transactional.

The test pins this down. It opens an existing deck and makes a shape unwritable by putting a LineFormat as its FILL_FORMAT. It then runs mi_save and expects the "save failed" toast. The file's bytes must be unchanged, and it must still read back with the same slide count.